When a type's elements are qualified in a namespace other than the type's own, the XML written by toXml is wrong. The first such element uses a nested prefix such as ns1 without declaring it. A following sibling in the same namespace does not get a proper declaration of its own either, because the registration outlives the element that made it. Once registrations are released, a new nested namespace can also receive a prefix that an enclosing element still holds. Every element that opens a namespace should declare it on itself, and prefixes in scope must never clash.

Element rendering calls prefixedNamespace first. For a namespace not yet in the prefixes table, that call registers it and returns both the prefix and the URI. The method then passes the returned URI, ns, into renderSimpleType, renderValue or renderElement. Those paths probably call prefixedNamespace again. This time the namespace is already in the table, so they get only the prefix back, probably with a null URI, which is how a reused namespace signals that no declaration is needed. The tag comes out as ns1:first with no xmlns:ns1. The outer call's registration is also never released. A second element in the same namespace therefore finds it still registered, and that registration was never declared on any element in scope.

I want the element that writes the tag to own the registration. In the outer method, if prefixedNamespace hands back a URI, I remove that entry from prefixes right away. I then pass the original namespace argument, not ns, into the three render paths, so they see a fresh namespace and emit the declaration themselves. In renderValue, after the end tag is written, I remove the entry again when this call registered it. That ties the entry's lifetime to the element's scope, so the next sibling declares the namespace again.

Removing entries lets the table shrink, and then DEFAULT_PREFIX plus prefixes.size() is no longer unique. If ns1 and ns2 are in the table and the ns1 entry goes away, the size drops and the next new namespace would be given ns2 while ns2 is still in use. So I start from the size and raise the suffix while prefixes.containsValue reports that prefix as taken. The old comment in prefixedNamespace describing suffix reuse has to change to match. The parallel AbstractType implementation has the same flow and needs the same four edits.

The test should use a type whose two elements are qualified in a second namespace. It should assert the exact toXml output: the outer element declares the type's namespace as ns, and each child carries its own xmlns:ns1 declaration with the matching ns1 prefix on both start and end tags.